When a host app turns the SDK's launch button off, the overlay's menu button should still appear while an event's stream is running, and stay hidden when no event is running. Today the button's visibility does not follow the event, so users watching an event can lose the menu.

In MelsaTorFragment, isLaunchButtonEnabled is a plain override property, and nothing ties the slMenuButton's visibility to it or to whether an event is live. The host app in this test turns the launch button off, but during a watch party the menu button is still needed to reach items like "Games". So I want visibility to come from one rule: the button shows when the host keeps the launch button, or when the EventSessionProvider's eventIdUpdates holds a non-null event id. I inject the provider and put the rule in a small helper. I call the helper from the property's setter, because the host may change the flag after the view exists, and I collect eventIdUpdates with collectWhenStarted, so it reacts as events start and end. The helper uses view?, so setting the flag before the view exists does nothing and does not crash.

The overlay test pins both states. After sign-in and minimizing, with no event yet, slMenuButton must not be shown. After tapping the watch party and seeing the "Bet now" promotion, it must be shown, before the test goes on to open menu items through it.